In the method of SetMyCharacterInfo2 that rebuilds the status detail layout, the three status tab buttons (defense, attack, etc.) are held in variables named tempBtn1, tempBtn2 and tempBtn3. These names say nothing about which button is which, so the code that disables the selected tab is hard to read and easy to get wrong. Give each variable a name that matches the button it holds, with no change in behaviour.

The code clears detailStatusLayout, looks up statusBtnLayout, and fetches the buttons R.id.defBtn, R.id.attackBtn and R.id.etcBtn into tempBtn1 to tempBtn3. Each button is then enabled unless it matches the selected MyCharacterInfoActivity.StatusBtn value (DefBtn, AtkBtn, EtcBtn). The numbered temp names make the reader check each lookup to see which enum value belongs with which button. I'll name each variable after its view id: defBtn, attackBtn and etcBtn. The name attackBtn follows the resource id rather than the enum's AtkBtn, so the lookup and the variable line up. The same kind of cleanup is being done elsewhere in the project, for example in MainActivity's tab specs and in ItemDetailInfoDialog, so this fits that pass.

The variables are local to this method. As far as I can tell they are used only in these lines, but I still need to search the rest of the method to be sure no later reference to tempBtn1–3 is left behind. The logic does not change: the same finds, the same != comparisons and the same setEnabled calls. No new test is needed. A quick manual check that the selected status tab's button is still disabled and the other two are enabled is enough.